The daily card's detail page opens at today's entry and lays out ten day slots. The test only checks that today's text shows and that the slot count is ten. It never checks that an earlier day's page gets its text from local storage, so a break in loading past days would go unnoticed. The test should prove that yesterday's entry, keyed by its China-time date, shows in the next slot. The album folder also needs to exist whichever test runs first in the process.

Today the test writes today's text and picture into the "one" folder under the data directory. It starts RhythmMainActivity, taps the card refresh and opens OneActivity. It then reads tvOneDetail and asserts the exact text of today's entry. It also asserts that the grandparent of that text view has ten children. That count only proves that slots exist. It says nothing about whether older days load, and a regression there would pass silently.

I want a second file for yesterday. The slot after today's should show its text. Other day files are probably named by a date string in China time. A naive yesterday built from the JVM's default zone could land on the wrong day near midnight. So I format the date with yyyyMMdd and GMT+8:00, taking the current millis minus one day, and I write a distinct line of text for it. I read the detail view from child index 1 of the days container, on the assumption that today sits at index 0. I use waitFor rather than a direct assertion, because the past day's text probably loads asynchronously. I should still confirm that the order puts yesterday right after today and that the file naming matches the date format I use.

CommonData.ALBUM_PATH appears to be fixed when the first test in the JVM initialises it. Other tests, such as the QR save check, write under it. To be robust to test order, I create the directory in the @Before method as well. The test should pin the exact yesterday text in slot 1 and keep the ten-slot count.